ChartUtil.setColumnChart sorts the caller's list of y-axis values in place to find the maximum. The caller's data gets reordered behind its back, and an unmodifiable list makes the call fail. The chart should only read the values it is given, leaving the list untouched.

Right now setColumnChart calls Collections.sort on axisYleftValues and takes the last element as maxValue. The comment above it even says the caller's list is reordered after the call. Sorting is only a way to get the maximum, and the mutation is a side effect nobody asked for. The sort also throws on a read-only list, and could shuffle values away from their labels if anything later reads the list by index. Collections.max returns the same largest value without touching the list, so it is the minimal fix. Copying and then sorting would also work but is heavier for no gain. An empty list fails with either approach, so that edge stays as it is.

In the existing test I will pass the values through Collections.unmodifiableList instead of a fresh ArrayList, so any write to the list makes the test fail. That swaps the ArrayList import for Collections. The existing assertions on the columns should still hold, since the maximum (356.7) is unchanged.